H5MainActivity still imports and calls `StatusBarUtils` for its transparent status bar. The status bar utility is being renamed across the app to `StatusBarHelper`, so this screen must use the new name. Otherwise it stops compiling and falls out of step with the other activities.

Right now `H5MainActivity.onCreate` calls `StatusBarUtils.setStatusBarColor2(this, Color.TRANSPARENT, true, titleView)` right after `super.onCreate`, before `disableTouch` and the WebView lookup. The status bar utility class is being renamed to `StatusBarHelper`. Many activities are moving together: PostDetailActivity, StrategyActivity, AreaActivity, AllShowActivity, WeddingCandyActivity, AllComboActivity and others. Any caller left on the old name will break the build once the old class is gone. I could keep a deprecated alias under the old name, but the rest of the codebase is migrating outright, so this file should just follow.

The fix here is purely mechanical. I swap the import and the one call site, and keep the same arguments, the same order and the same position relative to `super.onCreate`, so behaviour stays the same. It's worth a quick search for any other `StatusBarUtils` references left in this file. There's no logic to unit-test. The check is that the project compiles, and that the H5 page still shows a transparent status bar with its icons styled as before.